Test helpers let simulated time race ahead of the stub server. Passing time on the main looper jumps the clock at once, so timed screens such as the splash move on before real network replies can arrive. Also, the base URL may not point at the stub server in every test. Passing time should behave as on a device, and each test should reach the stub server.

Right now `pass` calls `idleFor` on the main looper's shadow once with the whole duration. Robolectric then runs every posted task up to that point in one go. The stub server answers on real threads, though, so a reply that needs real time never lands inside the window. A splash delay of two seconds fires before the settings data is stored. I'll advance the looper in slices of at most 20 ms and sleep the same real time after each slice. That keeps simulated and wall time roughly together. The `Math.min` handles a leftover shorter than a slice, and a zero duration does nothing. An interrupt during the sleep becomes an `AssertionError`, which fails the test.

The base URL property is set only inside the block that creates and starts `StubServer`. If something changes it afterward, later calls keep the wrong URL, so I'll set it on every call. The subscription test should then drive `SplashActivity` in real time with `pass` and reach `MainActivity`.